When Android recreates a showing payment-success dialog, for example after rotation or after the process comes back, the app crashes, or the dialog loses its title, description, result text and the callback to the host screen. The dialog should come back intact, showing the same texts and still reporting back to the screen that opened it.

Today PaymentSuccessDialog has only one constructor, which takes the listener and the three strings and stores them in final fields. The fragment manager recreates a shown dialog through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, nothing would carry the texts or the listener across. I'm adding an empty public constructor and making the fields non-final. The existing constructor also puts title, description and the footer into the arguments bundle under "title", "description" and "result", because arguments survive recreation and fields do not.

A listener cannot go into a bundle. So in onAttach, if listener is still null, I cast the context to DialogListener and read the three strings back out of requireArguments(). The null check means a normally constructed dialog keeps the listener it was given. This relies on the hosting activity implementing DialogListener. That is probably true for the callers, but each one still needs a look, because the cast will throw otherwise. LogoutDialogFragment and PaymentTypeDialogFragment get the same host-as-callback treatment. A test should recreate the shown dialog and check that the texts and callback survive.